Across the UI code, local names for the brand colours and other values are terse or misleading: single letters like `b`, `p` and `c`, `base`, `brand`, and `icon` for what is actually a Tab. Readers have to guess what they hold. The wanted outcome is consistent, descriptive names with no change in behaviour, so the screens are easier to read and maintain.

In MainTabs the brand palette from LocalBrand.current is held in `b`. It is used for the NavigationBar container colour (surface100 at 0.96 alpha), for the Scaffold container colour (surface000), and it is handed to MainTabsBarContent. Elsewhere the same value is called `p`, `brand` or `base`. In the bar content, `icon` holds the Tab and `category` holds the icon pair, and an existing comment has to warn about that. StorageBar's `usedByDevice` feeds what it calls a free fraction. I'm settling on `palette` for the brand value everywhere. In MainTabs that means renaming `b` and its three uses. It stays a pure rename: same values, same calls, same order of arguments.

The files have to move together. In MainTabsBarContent I rename `icon` to `itemTab` and `category` to `icons`, rename the local `changed` to `inputsChanged`, and free up `changed` as the invoke parameter name. I also update the comments that mention the old names. ReviewDialogContent's `base` parameter becomes `palette`, which probably needs a check on named-argument callers. No test should change. Existing UI or screenshot tests ought to pass unchanged, and a compile is the main check.